Several view and player controllers in the feed code pass raw integers to Android APIs: -1 and -2 for layout sizes, 17 and 80 for gravity, 1 and 2 for screen orientation, plus bare window flags and visibility values. Readers have to decode each one, often with the help of comments, and a wrong literal is easy to miss in review. The aim is for every such call to say what it means by using the framework's named values, with no change at all to layout, orientation handling or window behaviour.

In WatchAndMoreVideoPlayerController, the player container's FrameLayout.LayoutParams is built as (-1, -2, 17) when centerHorizontally is set and as (-1, -2) otherwise, and then gets a top margin of topMarginPx. The configuration-change handler tests configuration.orientation against 2 in two places: once to choose GONE (8) over VISIBLE (0) for a view, and once to set isLandscapeRequested. It tests against 1 on the portrait path, which resets the drag state and rebuilds the player params. All of this works. The problem is readability. The existing comments exist only to explain what these numbers mean, so the code does not explain itself.

The Android constants have exactly these values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Substituting them is purely cosmetic at runtime, and that is why I'm doing a straight substitution rather than restructuring the branch or pulling the LayoutParams construction into a shared helper. A helper would be tempting, since InlineVideoPlayerController builds the identical params. But it would change structure in a change that is meant to change only names. I need to add an import for android.view.Gravity. ViewGroup and Configuration are already imported.

I'm leaving the i2 = 8 / 0 visibility assignment untouched in this file for now. The orientation check around it gets the constant, but the visibility literals stay, to keep the scope to what I'm sure about here. The same cleanup goes across sibling files: InlineVideoPlayerController, OnFeedMessagingBottomSheetFragment (gravity, soft input mode, FLAG_DIM_BEHIND), DefaultBrowserChrome, ChainingController, LeadGenViewUtil and WatchAndBrowseController. In each one I check that the imports for Gravity or ViewGroup are present. The comments that explain the old literals could be trimmed afterwards, but they are still correct.

No behaviour changes, so a test only needs to confirm that nothing moved. The player container's params should still be full width with wrap-content height, carry CENTER gravity only when centerHorizontally is true, and keep the top margin. A landscape configuration should still set isLandscapeRequested. A portrait configuration should clear it and reset dragY to dragStartY.